AnalyticsId extends and annotates with unclear short names, cgt and cik, imported from a placeholder package. It does not clearly show that it is a Google API client JSON model. It should use the real client library JSON base class and field annotation, like the other model classes, so it builds and parses correctly.

AnalyticsId extends cgt and marks instanceId, state and type with @cik, both imported from the unnamed package. Judging by the field layout and the "May be null" docs, cgt probably plays the role of GenericJson and cik the role of Key. Still, the names say nothing, and they tie this model to classes that only exist in that placeholder package. Sibling models in the accesspoints and people_pa packages are moving off unnamed.GenericJson and unnamed.Key onto com.google.api.client.json.GenericJson and com.google.api.client.util.Key. This class should match them.

I only change the imports, the superclass and the annotations. The field names and types stay the same. Any overrides further down the file that return or mention cgt, such as set or clone, probably also need to return AnalyticsId or GenericJson. I still need to check those and any other code that refers to cgt or cik. A test should parse JSON holding instanceId, state and type into AnalyticsId, check the fields are filled in, and check that unknown keys land in the generic map.